The VIP and normal customer list screens subscribe to the RefreshCustomerEvnet bus event and never stop listening. After a screen closes, later events still reach it. It keeps the destroyed activity alive and refreshes a dead list. Each screen should stop listening once it is destroyed.

Right now CustomerVipActivity's initView calls RxBus.getDefault().toObservable(RefreshCustomerEvnet::class.java).subscribe { refresh() } and discards the returned Disposable. The subscription holds a lambda that captures the activity, so it outlives onDestroy. Every instance that has ever been opened keeps calling refresh() whenever the event fires. CustomerNormalActivity has the same pattern and needs the same fix.

I'll keep a nullable disposer field and set it from the subscription's dispose. Then I'll override onDestroy to invoke it, clear the field, and call super.onDestroy last. The field starts null and is cleared after use, so destroying the activity before initView has run, or calling onDestroy twice, does nothing. A CompositeDisposable in BaseListActivity might be cleaner, but I haven't checked the base class yet, so for now I'll keep the fix local to these two screens. A test should open the screen, destroy it, post RefreshCustomerEvnet, and confirm that refresh() is not called and the activity is not retained.